In the dual-column day menu, a meal's notes do not appear when that meal starts on the day's last pair of recipes. If the final pair opens a new meal rather than continuing the current one, its notes are never displayed. Every meal's notes should show, including those of a meal that begins at the end of the day.

The adapter steps through the day's recipes two at a time, tracking `currentMeal` against each recipe's `meal`. The existing comment says notes are checked for the first recipe of the first meal (`currentMeal == -1`), and the same-meal branch appears to show its meal's notes after the day's last pair. The gap is a final pair that begins a new meal: nothing on that path seems to render its notes, so they disappear. I capture `sameMeal = (currentMeal == meal)` before the branching, because `currentMeal` probably gets reassigned inside it and the later check must reflect the state on entry.

After the pair is handled, if `!sameMeal` and `i + 2 >= amountOfRecipes` (this is the last pair, including an odd single at the end), I call `mealNotes(position, currentMeal)`. I add a row only when it returns children, so meals without notes get no empty row. The row uses the same centered horizontal layout, top padding of 10 and width of 260 as the other note rows. A test should cover a day whose final pair starts a meal with notes, one without notes, and an odd recipe count. It should also confirm that a same-meal final pair does not get its notes twice.